The terms, FAQ and onboarding screens look up their font names, terms page address, intent action and JavaScript bridge name through more than one string-lookup helper, with different class names and call styles. Every screen should fetch these values through one shared lookup so there is a single place that resolves them. All lookups must return exactly the same values as today.

Right now this terms dialog imports StringTable from app.strings and calls decodeString with a long key for each value it needs. Those values are the typefaces for titleText and button, the URL loaded into the WebView, the intent action used by the bridge's detail handler, and the name under which the JavaScript bridge is registered. The sibling screens (the info pages, FaqDialog, InfoDialog) use the same helper, while TermsActivity goes through a differently named lookup that is hard to read. I want every caller on one entry point, so I am moving this dialog to StringTable in app.ble.scan and its resolveName method. I could instead leave a thin decodeString wrapper in app.strings that forwards to it, but that keeps two entry points alive, which is exactly what I am trying to remove.

The keys themselves stay the same. So the key point is that resolveName returns the same string for each key that decodeString returns today. If it does not, fonts quietly fall back, the WebView loads the wrong page, the detail intent fails, or the page's script can no longer find the bridge. The same import and call swap applies across the other onboarding, FAQ and terms screens. TermsActivity's lookups also move to the same entry point, and its short Fragment-manager calls get readable names. Once nothing else uses the old app.strings helper, it can probably go, but I still need to check for remaining callers. A test should check that each key used here resolves to the value it resolved to before. It should also check that the dialog loads its page and that the registered bridge name still answers the page's call.